The collection screen drives its pull-to-refresh layout through methods with unclear one- or two-letter names such as c0(), s(), T() and O(). Nobody can tell what these calls do without digging. I want this screen to use the refresh layout's readable API names, matching the sibling collection, downloads and search screens. Its refresh, load-more and enable-load-more behaviour must stay exactly as it is.

Right now `finishRefreshing()` checks `c0()` and then calls `s()`. It also checks `isLoading` and then calls `T()`. Both result callbacks then call `O(false)` or `O(true)` depending on `canNext`. From how they are used, these map to `isRefreshing()`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)` on SmartRefreshLayout. The sibling screens are moving to those same names, and their listener types become `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll keep this file in step with them so that every screen reads the same way.

I'm only renaming the calls one for one, with the same argument, in the same branch, under the same condition. I'm not folding the if/else into a single `setEnableLoadMore(...)` call, even though the downloads screen does it that way. Folding would mean I have to get the negation right, and it would mix a logic edit into what should be a pure rename. The meaning of `canNext` against the boolean passed deserves its own look later. The nearby comment that still mentions "O" probably needs rewording too. If this file also registers a refresh listener or header under unclear names, those need the same treatment. A quick manual check should confirm three things: pull-to-refresh stops its spinner, load-more stops, and load-more enables or disables exactly as before.